The matrix SDK's log forwarder names its pair of log calls logPrintln and logError, but LogForwarder only answers to handleLog and handleException. It should take messages under the SDK's names. Logger2 and ModelLog must still deliver every message and throwable to it.

Today LogForwarder implements LogHandler by overriding handleLog(level, tag, message) and handleException(tag, throwable). Each one boxes its arguments into an array in parameter order and goes through the PatchProxy.isSupport check before forwarding. Callers that use the SDK's names logPrintln and logError have nothing to bind to. I will rename the two overrides and keep the bodies as they are. I also give LogHandler default methods for both pairs, each delegating to the other pair, plus a handle default that ModelLog calls. Logger2 still calls handleLog, and the default routes it to the forwarder's logPrintln. Other implementors that override handleLog keep working. I prefer this to keeping both names inside the forwarder, because the interface then covers every handler at once.

The catch is that the defaults call each other. A handler that overrides neither pair recurses until the stack overflows, so I need to check every existing implementor. A test should confirm that handleLog, handle and handleException on a LogForwarder reach the logPrintln and logError bodies with the arguments unchanged.